Several video-maker screens misbehave in ways no test catches. Leaving the video-making or saved-video screen seems not to release its player. One image that cannot be written to storage should be left out of the video instead of stopping it. The song list should open without its folder and should empty cleanly when its last song is deleted. Picking images a second or third time should again lead on to the music screen. The birthday sticker's greeting, name and "To U" should each sit on their own line. Each of these needs a test.

Right now the saved-images test picks a red and a blue image and a saved song, makes a video, checks the watermark and buys the removal. It then opens VideoMake again through the start helper and checks the bottom-left pixel is black. Nothing drives either VideoMake or ShowVideo past creation. A player left running after the screen goes away would pass every test, and it is probably the kind of leak that shows up on a device as audio carrying on or a stale MediaPlayer.

To check that, I need the lifecycle. I will build the second VideoMake and the ShowVideo with Robolectric.buildActivity(...).setup() and keep the ActivityController. I will idle the main looper for 300 ms, which is probably what start does, then run pause, stop and destroy. After that, the SimpleExoPlayer's mediaPlayer should be null. For ShowVideo I also call onBackPressed first, since that is how a user leaves. I could add a variant of start that returns the controller, but these are the only two places that need it, so inline setup keeps them readable.

The picking steps in that test are worth reusing. I will pull them into a pickSaved helper that returns the intent VideoMake starts with. With that helper, an unwritable-image test is short. A directory named VideoMaker/Images/01.png, with a child inside so it cannot simply be replaced, blocks the second image's copy. The video should then have one frame, and it should be red. The exact file names the screen writes are something I still need to confirm in VideoMake. Frame count and colour together pin down that only the blocked image is dropped.

For the song list, I will delete the song folder with PacksTest.delete and open LoadMusicActivity. It should list zero songs rather than crash on a null listing. I will then save the song again, reopen, select row 0 and press mDelete. The file should be gone, songAdapter should count 0, and okArrow should be GONE, so nothing can go on with an empty choice. The app code will probably need a null-safe folder read and a refresh after deleting. Those need a look.

The multi-pick test currently takes one multi-select result. I will assert that its "counts" extra is "2". Then I click addNewImage, return a single content URI and expect "1". Then I pick the two-image clip again and let the existing music flow carry on. This catches a picker that keeps stale state or stops forwarding after the first round, so any state held between picks in the pick activity needs checking.

The sticker check already asserts the text is centred. I will add a row scan over y below 200. It compares pixels between w/7 and w − w/7 against the pixel at x, w/2, and counts transitions from blank rows to inked ones. It should find exactly 3 bands, one each for the greeting, the name and "To U". The margins keep the sticker's edges out of the count. The renderer will likely need explicit line breaks if it currently draws one run of text.